Reads of the stored user id are wrapped in explicit (String) casts throughout the codebase, even though the preference getter already returns a String. The casts add noise, sometimes a stray pair of parentheses, and make the code look as if the lookup could return some other type. The login, message-send and logging paths in the background socket service, and the device screens, should read the user id directly, with no change in behaviour.

The background service reads the user id from the "userInfoFile" preferences in four places: once when it is created, to fill uiddd; once in the login block that builds the "00" JSON object; once in the socket read loop's Log.e line; and once in mysendMessage, which builds the "01" object. Each call casts the result of SharedPreferencesUtil.getInstall(...).getString(...) to String, and the assignment and the log line also wrap it in extra parentheses. The casts only compile because the getter returns something a String can come from. I'm dropping them on the understanding that it already returns String. If it returned Object, removing the cast would break the build, so I need to confirm that return type in SharedPreferencesUtil first.

I'll keep the call exactly as it is, with the same file name, the same "userid" key and the same "" default. Simply removing the cast changes no runtime behaviour, because casting a String to String is a no-op and a null stays null either way. I won't cache the id in a field in place of the repeated lookups. The service reads it fresh each time, probably so it picks up a login change, and that belongs in a separate decision.

The same cleanup applies where activities call getString("userid", "") in the device screens, such as the rename and delete paths. Other callers across the project probably have the same cast and still need a look. A successful build is enough to check this; the login message and the send message should carry the same myname value as before.